The class that holds a district record is named Upsilon, which says nothing about what it holds, and its "has places" field and getter are misspelled as hssPlaces and getHssPlaces. Anyone reading the category-wise place grid, or the fragment that builds its lists, has to look up the class to learn that it is a district with id, name, history, short description and two flag strings. I want the class, its field, getter and the variables that hold it named for what they are. Behaviour must stay exactly the same.

Today CategorywisePlaceAdapter takes a list of places, a parallel isDistrict list, and a list named upsilons of Upsilon objects. When a district tile is tapped, it takes the record at the same index if upsilons is the same size as places. Otherwise it takes the first record whose getId matches place.getDistrict(). It then builds the list stored in Globals.currentDistrict, including getShortDescription, getHssPlaces and getHasTourismProperties. The logic is fine. The problem is only the names: Upsilon is opaque, and hssPlaces is a typo of hasPlaces. The class comment even has to explain that an Upsilon is the district record.

I'll rename the class to District and move the file to match. I'll rename the field, constructor parameter and getter to hasPlaces and getHasPlaces, and fix the class comment to match. In the adapter, the field and constructor parameter become districts. The loop variable becomes candidate, because district is already the local that holds the chosen record. The class comment and the inline comment about lists running in step need the new wording too. I'm not turning the two flag strings into booleans. That would change how callers compare them and is a separate change, so the class stays a holder of six strings.

Other code has to follow. PlaceListFragment declares and fills the list, builds each record from the "districts" JSON object and the place object, and imports the class, so its field, local and import all change. It parses items in two branches, one for an object keyed by id and one for a plain array, and both build the record the same way, so I must rename in both. Other callers of Upsilon or getHssPlaces probably exist, so I'll search the whole project. The adapter's constructor signature changes only in type name, so its call site in the fragment keeps the same argument order.

Since nothing should change in behaviour, a test should pin down the selection rule. When districts and places are the same length, the record at the tapped index is used. When they differ, the first record whose id equals the place's district id is used. It should also check that Globals.currentDistrict holds the has-places value in the same position as before, right after the place id and before has-tourism-properties. The project must compile with no reference to the old names left.